The first-booking flow's shared view model has been reorganised. Booking choices now live on a session builder. Tariff loading, status reporting and the start/stop and extension checks are exposed differently. The other first-booking pages already use the new shape, but the select-duration page still calls members that no longer exist, so the flow does not build. The page needs to work against the reorganised view model and keep its behaviour: loading, restoring state after recreation, start/stop skipping, the empty-tariff dialog, routing on Next, and analytics.

Today the select-duration fragment reads its state from the old view model surface. It observes a `result` LiveData of `ResultStatus` and triggers `fetchBookingOptions()` when that is still null. It rebinds from `bookingOptions`, restores `selectedTariff` and `selectedDuration`, and asks `requireZone()` for analytics and the prices screen. It compares `actionType` to `ActionType.STOPSTART` and reads `isExtension` as a property. It also clears `pendingDuration` and checks `paymentDetailsAvailable` before navigating. The view model now keeps choices on `sessionBuilder`, so all of these calls need remapping.

The mapping follows from the new names. `result` and `fetchBookingOptions()` become `tariffStatus` and `loadTariffs()`. The "only fetch while nothing is set" guard stays, because the view model is still activity-scoped. `bookingOptions` becomes `tariffs`, and its flag is now `showDurationPicker` instead of `isShowDurationPicker`. The selected tariff comes from `sessionBuilder.tariff`, and the zone from `sessionBuilder.zone`. The zone is read directly now, not through a require call. `isExtension` and the start/stop test are functions now: `isExtension()` and `isStartStopZone()`. I use `isStartStopZone()` here rather than reading an action type, as the finish page also does. The status type becomes `Result`. It keeps the values `NONE`, `DEFAULT` and `EMPTY`, and its dialog text comes from `label` instead of `mesageRes`.

Duration restore needs care. The builder keeps the custom duration as a number of minutes, not as a `RelativeTimeOffset`. The picker still wants an offset, so I build one and set its `minutes`. The existing check still applies: the duration must be non-null with `totalMinutes` above `NO_DURATION`. The picker is refilled only when tariffs are already loaded, and Next is activated either way. An edge case needs a look: a minutes value that does not fit neatly into the offset's other fields. I assume `totalMinutes` reflects what was set, but that should be confirmed. Reading the selection back, `durationPicker.getSelectedDuration()` becomes the `selectedDuration` property. For `setData` and `bindData` I pass arguments by position. The old named-argument form no longer lines up with the picker's parameters, which probably differ now, and positional order matches what each call needs: duration, bookables, minimum tariff minutes for `setData`, and bookables, minimum tariff minutes for `bindData`.

Two behaviours on Next change meaning. The view model probably no longer holds a pending duration, so there is nothing to clear before leaving the page. The payment-details shortcut now keys on `bookingStarted`. A park-again booking has already loaded its payment methods and SMS settings, and that is exactly when check-details can be entered directly. Extensions still go there too. I should confirm that `bookingStarted` is true only in that situation. Otherwise first-time users could skip loading payment details.

Other pages and the view model itself change alongside this one: the finish fragment, the new check-details fragment, and the view model. No other code should depend on this fragment's private members. I still need to check that the layout's `durationPicker` exposes the property and the positional signatures I rely on.

A test should pin down several things. `loadTariffs()` runs once when `tariffStatus` is null and not again after recreation. A stored custom duration of some positive minutes restores the picker and activates Next, while zero leaves the picker alone. A `DEFAULT` status on a start/stop zone navigates straight to payment. `EMPTY` shows the dialog with the status label. Next routes to check-details for extensions or when `bookingStarted` is true, and elsewhere otherwise. The analytics events should still carry the zone number and operator from `sessionBuilder.zone`, and the session type "Extension" when extending.